In the share-link branch of LinkScreenLambda, the captured values go through locals named first, second and third. Those names say nothing about what each value holds, so it is easy to pass them in the wrong order to ShareLinkDialog or SaveResultCallback. Give them names that say what they mean, with no change in behaviour.

In switch branch 0, the code casts capturedB, capturedC and capturedD to String and stores them as first, second and third. It then keys a remembered SaveResultCallback on them and passes them to ShareLinkDialog. The callback takes them in a shuffled order (third, activity, first, second), and that order is where an ordinal name gives a reader nothing to check against. I am naming them uid, url and titleHint, based on how ShareLinkDialog and SaveResultCallback use those positions. I should still confirm this against those signatures before settling on the names.

This is only a rename. The casts, the remember keys and their order, and the argument order to both calls must stay exactly the same. That way the callback is rebuilt under the same conditions as now, and no value moves to a different parameter. Reordering the keys to look neater could look harmless, but I keep them as they are. No other code has to change. The useful thing to test is that the dialog still shows the shared URL and title, and that saving still reaches SaveResultCallback with the same values in the same positions.